The GIF list screen crashes when the "more apps" feed has fewer apps than there are promo slots, because it always tries to fill every slot. When native ads are already in the list, inserting more-apps rows pushes those ads down, so a later ad refresh lands on the wrong rows. The banner-image check also leaves file handles open on each pass. The list should show as many promo rows as the feed supports, keep ads in their own rows, and release banner files after reading them.

Today the fill loop runs `o` from 0 to `MORE_APPS.length` and reads `r.get(o)`. `r` holds shuffled indices into `btn_text`, so it is only as long as the feed. The comment next to it even says `r` must have at least `MORE_APPS.length` entries, and nothing enforces that. A short feed throws an out-of-bounds error. I will stop the loop at whichever is smaller, the slot count or `r.size()`, and change the comment to say a short feed fills only the first `r.size()` slots. I prefer that to padding `r` or skipping the screen, because that would repeat apps or hide the ones we have.

Each pass inserts at index `MORE_APPS[o]` into `url`, `favorite`, `messageId` and the other parallel lists. Every existing row at or after that index moves down one. `AD_NATIVE` stores positions of native-ad rows already placed, and `insertAdsInMenu` uses them later to swap in loaded ads, so after an insert those positions are stale. After each insert I will bump every `AD_NATIVE` entry that is `>= MORE_APPS[o]`. The `>=` matters: an ad sitting exactly at the insert index also moves down. I only do this when `cntNativeAds > 0`, which I take to mean ad rows are actually in the list. It probably still needs a check that nothing else reads `AD_NATIVE` expecting the old values.

For the banner check I will open the `FileInputStream` in try-with-resources so it always closes. Closing can throw `IOException`, which needs its own catch. That catch should just log and not count toward `z`, since the file did exist. Tests should cover three things: a feed shorter than the slot count fills only some slots without crashing; native ads placed before the promo rows still get replaced at their shifted positions; and the banner stream is closed.